In the test base class, the `executeFile` helper that loads an SQL script from the classpath keeps its resource in a variable called `ps`. The name says nothing about what it holds, which makes the method harder to read and maintain. Give it a descriptive name without changing behaviour.

`executeFile` first builds a `ClassPathResource` for `sqlFile` relative to `getClass()`. If that doesn't exist, it falls back to a root-level `ClassPathResource`. If either exists, it opens the file through `getFile()` in a `FileReader` wrapped in a `BufferedReader` and collects the lines in a `StringBuffer`. The variable holding the resource is named `ps`, which is unclear and reads like a statement or stream rather than a resource. Renaming it to `resource` says exactly what it is.

I keep this strictly a rename. The lookup order (class-relative first, then root), the `exists()` checks and the reader construction all stay as they are. I'm not switching to `getInputStream()` here, even though that would handle resources inside jars, because that would change behaviour. The name is local to the method, so nothing outside has to follow. The existing tests that call `executeFile` should be enough to confirm that nothing changes.